On browse screens, a row's long-press menu can act on the wrong screen once another screen of the same kind has been opened and we come back. Map or bookmark then uses another screen's stop, or nothing opens from this screen. Each menu should act on its own screen's row.

The quick-action items (actionItemMap, actionItemBookmarkBusStop and others) and selectedRowPosition are static in FareStageListBrowserView, BusListBrowserView, StopListBrowserView and StopListBrowserViewWithRoad. showQuickAction is static too. Every onCreate rebuilds the items, so their listeners capture the instance created last. In the browse flow, route and route190 are both FareStageListBrowserView. A long press on route's row, followed by Map, probably starts the map from route190 with its data. Bookmarking from the earlier stop screen likely has the same problem once the Paterson Hill screen has opened.

Resetting the statics in onResume would be fragile. I'll make these fields and showQuickAction instance members instead. The shared click listener in StopListBrowserView also becomes an instance field, and static callers of showQuickAction need updating. The other statics, such as context and isSBS, still need a look. The test goes back to the earlier screens. It checks that Map is started from route and its first pin has stop 09101. Bookmarking the stop on atStop must toast "ORCHARD STN added to bookmarks".